The conversation list loader needs to keep working now that the app's per-link-type reference providers have moved to a new home and the loader base class sits on the androidx loader. Its "recent conversations" and "team directory" section headings must also show their localized titles, looked up from string resources, rather than whatever `c` returns for those resource ids.

Right now `ConversationListLoader` builds its `colorMap` from `LinkProviders.buildDefaultTabs(...)`. The same default map (users, channels, posts, keyed by `LinkType`) is now built by the new `TabFactory` object. `PostDetailLoader` and the notification manager are moving to it as well. So here I swap the import and call `TabFactory.buildDefaultTabs` with the same application context, theme and `userId`. It returns a non-null `Map<LinkType, ReferenceProviders>`, which is what `colorMap` expects. The other entry point, `buildTabs`, would only be needed if I wanted the `GENERAL` entry with a null provider, and this list does not.

The section headings are the second problem. Both are read with `c.getString(R.string...)`. If `c` is the cursor being iterated, which it probably is, that call reads a column at an index equal to the resource id. That gives garbage or an exception, not the heading text. The headings should be resolved through a `Context`. `BaseListLoader` now extends androidx `AsyncTaskLoader`, so `getContext()` hands back the application context, and the new `context` field holds the same thing. I call `getContext()` directly for both headings.

A test should load a list that contains both recent and directory entries. It should assert that each title item carries the exact localized string for its resource. It should also check that user references still render through the provider map.